In the album list, a row that once had no data to show stays blank after it is recycled for an album that does have data. The big and small image areas keep their hidden state. Each recycled row should show its images whenever the new data calls for them.

When data arrives, the binding code in AlbumListItemView checks whether there is anything to show. If there is not, it sets containers such as smallContainer to GONE and returns early. If there is, it goes on to apply the heights to bigContainer, image1 and the other views. Nothing on that path ever sets the containers back to VISIBLE. A recycled view that was hidden once therefore stays GONE for every later album. This is the usual view-reuse bug: a branch changes shared state and the other branch does not reset it.

The simplest fix is to set bigContainer and smallContainer to VISIBLE right after their early-return checks, on the path that fills them. That keeps the visibility setting next to the code that fills each container. I could reset both containers at the top of bind instead, but the heights are deliberately applied when data arrives, so the visibility reset belongs there too. A test should bind a view with empty data, then rebind it with full data, and check that both containers are visible and have the expected heights.